Null-parameter checks across the codebase go through an unclearly named helper, `ae.a_2.A` (with `a_2.j` used for equality). Readers can't tell what these calls do without digging. The checks should read as the standard Kotlin intrinsic calls, so intent is obvious and behaviour is unchanged.

In this click listener, both the case 0 branch and the default branch call `a_2.A(dialog, "this$0")` before doing anything. Case 0 then calls `System.exit(0)` if `dialog.listener` is non-null. The default branch then calls `dialog.dismiss()`. The name `a_2.A` says nothing. Context and the other call sites show it is the parameter null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I'm not writing an inline null check, because the rest of the project uses the same library call and this keeps the intent readable and consistent. The order of operations stays as it is: the check runs before the listener test and before dismiss.

The same rename happens elsewhere, including replacing `a_2.j` with `Intrinsics.areEqual`. I still need to confirm that the helper's behaviour really matches before relying on the rename. A test should pin two things. A null dialog still throws before exit or dismiss runs. The default kind still dismisses the dialog.